The favourites screen in the profile always requests the first page of favourites, however far the user has scrolled, so infinite scroll never loads anything new past the first batch. Pull-to-refresh has a related problem: if a load is still in flight when the user refreshes, the refresh is skipped, or the old response arrives afterwards and mixes stale items into the freshly cleared list. Scrolling should fetch the next page in turn. A refresh should always start a clean reload, and any answer to a request made before the refresh should be dropped.

Right now getFavourites guards on isLoading, sets it, shows the loading state, and calls getFavouriteDetailedListings with a hard-coded page of 1 and a size of 100. The comment says plainly that it always asks for page 1 and takes the paging fields from the response. So every scroll-triggered load asks for the same first page. The refresh handler clears listingIDset, calls resetPagination, notifies the adapter and then calls getFavourites(false). If isLoading is still true from an earlier scroll request, that call returns at once and the list stays empty. If it does go through, a slower earlier response can still land in onSuccess and append its items to the cleared list.

To fix paging, I request currentPage + 1. currentPage starts at 0, and resetPagination probably sets it back there, so a fresh load asks for page 1 and later loads move forward as the response updates the paging fields. To fix refresh, I could try to cancel the in-flight request by TAG, but that depends on ListingHandler supporting cancellation, and I would need to check that first. A simpler route is a generation counter. Each request captures the current requestGeneration. Refresh increments it and clears isLoading so the new load is not blocked. Both onSuccess and onFailure return early when their captured generation no longer matches, so they never touch isLoading, the adapter or the progress view. The stale network call still finishes, but its result is thrown away. I also adjust the guard comment, since requests can now overlap on the wire and only one is actually awaited.

Edge cases: a stale failure must not log or reset state either, which the early return covers. Repeated refreshes just keep bumping the counter. Tests should pin down three things: page numbers go 1, 2, 3 across scroll loads; a refresh during a pending load issues a new page-1 request; and the earlier callback, whether success or failure, leaves the list and the loading flags untouched.